The level-cleared screen no longer builds: the shared game counters, the per-level career records and the base screen class have renamed their members, and this screen still uses the old names. It must build again and keep saving each finished level's time and score and showing its stars.

When a level is cleared, the constructor works out the flat level index as (level − 1) * 15 + (subLevel − 1). It records the time and score for that index and adds the score to the career points. updateState reads the star count for the same index to draw the result. It still reads GameStats.time and the stars field of levelStats, and it overrides update(float) from HeaderScreen. Those names are gone now. GameStats has remainingTime and elapsedTime, and the win handler stores the star count in levelStats[n].penalty. So I point recordTime at GameStats.elapsedTime, because a cleared level should log time used, not time left. I read the star count from penalty, and I rename the override to advance so it still calls super.advance.

The field name penalty is unclear for a value that holds stars, so I keep the comment saying it holds the 0–3 star count. I am only matching names here, not changing behaviour. I still need to check that no other part of this class, such as the static that the win handler now calls nextLevelIndex, uses an old name. A test should finish a level and then check three things: the stored time equals the elapsed milliseconds, the stored score is the run's score, and the star count drawn equals what the win handler saved.